The code misuses Android's member-field naming convention. In BaseActivity and some other classes, plain local variables use the "m" prefix that marks member fields, which is misleading. Elsewhere, a general number formatter is named as if it handled currency. The names should state what each thing really is. Behaviour stays exactly the same.

In BaseActivity, the night-mode setup reads the default SharedPreferences into a local variable called mPrefs. It checks the AppConstants.DARK_THEME boolean, default false, and picks MODE_NIGHT_YES or MODE_NIGHT_NO. By the project's convention the "m" prefix marks a member field, so a reader may look for a class field that does not exist in this method. I am renaming the local to prefs and leaving the logic alone. Night mode is still applied before any layout is set.

The same naming mistake occurs elsewhere, so I am fixing all of them together. CustomEditText reads the decimal-precision preference through a local mPrefs. NumberUtils.getFormattedValue calls its formatter currencyInstance even though it is a plain English-locale number format. These are renames only, so there is no new behaviour to test. The existing behaviour should still work, such as the dark-theme toggle.